In the realm environment service, the method that syncs time and weather to a player has a parameter named `overworld`. For BASIC realms it is reassigned to the source level for the realm's world type, and a comment even says "the variable keeps its name". So every later use that reads time, fixed time, sky light, ceiling, rain or thunder seems to read the overworld, when it may be the Nether, the End or a custom dimension. This confuses anyone reading or changing the code. The name should say what the value really is. Behaviour must not change.

Right now `apply` takes a `ServerLevel overworld`. When the realm's `creationMode()` is `RealmCreationMode.BASIC`, it reassigns that parameter to `RealmWorldTypes.sourceLevel(player.getServer(), configuration.worldDimensionType())`. After that, every use reads from it: day time and game time for `displayedDayTime`, the dimension type's `fixedTime()`, `hasSkyLight()` and `hasCeiling()` for `weatherAllowed`, then `isRaining()`, `getRainLevel(1F)` and `getThunderLevel(1F)`. For a BASIC realm those are often not overworld values, yet the name says they are. The comment admits the mismatch instead of fixing it.

The fix is a rename. The parameter becomes `sourceLevel`, every use follows it, and the second sentence of the comment goes away because it is no longer true of the name. I thought about adding a separate local for the BASIC case and leaving the parameter alone. That keeps the reassignment out of the parameter, but it leaves two names for one idea and needs a choice at each use. `sourceLevel` is accurate in both branches. For non-BASIC realms the caller passes the level whose time and weather the realm follows, which today is probably the overworld. For BASIC realms it is the world type's source level. One name covers both. It also matches the helper that `RealmWorldTypes` already has, so the term reads the same across files.

Behaviour has to stay exactly the same. Each place that read `overworld` must read `sourceLevel` and nothing else. That covers the time packet's game time and the fixed-time override, which still applies only in BASIC mode and still turns off the daylight cycle. It covers the weather check as well. The raining and stop-raining packets stay as they are, and so do the rain and thunder levels forced to 0 when it is not raining. One thing to watch is `player.serverLevel()` in the `RealmRulePolicy.effective` call. It is a different level, the one the player is in, and must not be swept into the rename. I also need to check the callers of `apply` to make sure what they pass fits the new name. Since it is a private static method, only the signature changes, and no call site does.

Other renames in related files go with this one. `server` becomes `serverLevel` in the tick rules, and the portal renderer's `animationTicks` becomes `animationSeconds` because the value is divided by 20. These follow the same idea: a name should say what a value is. None of them changes logic.

No new behaviour needs testing. Existing tests of `weatherAllowed` and `displayedDayTime` should still pass unchanged. A useful regression check is that a BASIC realm with a Nether-type source still gets that dimension's fixed time and a stop-raining packet with rain and thunder levels of 0. A non-BASIC realm should still follow the level passed in. Compiling is the main check that no stale reference to `overworld` is left.